The QR code fragment uses calls with unclear short names, such as `androidx.core.content.a.a(...)` and a dialog builder typed as `f.a.a.f_2.e_2` with methods like `e`, `b` and `d`. These are not the public names of the support library or the Material Dialogs library. The class is hard to read and review, and it probably does not build against the real libraries.

The permission check and the "NHẬP SỐ TIỀN" amount dialog should use the libraries' documented API. Behaviour must stay exactly the same: same title, colour, layout, buttons, callback and dismiss handling.

In `onCreateView`, the fragment checks storage permissions through `androidx.core.content.a.a(getActivity(), permission)`. It requests READ and WRITE only when both checks come back not granted. The amount button builds its dialog with a builder of type `f.a.a.f_2.e_2` and a chain of one-letter calls. It passes an `f.a.a.f_2.n_2` callback whose `a(f_2, b)` method reads `edt_money` and updates the user. It then calls `a()` to get an `f.a.a.f_2` and attaches an `OnDismissListener`. None of these names are the published ones, so the code probably fails against the real `core` and Material Dialogs artifacts, and nobody can tell what each call does. The permission helper maps to `ContextCompat.checkSelfPermission`. I keep the `&&` condition and the request exactly as they are, because this work is only about naming.

The dialog needs care, because the unclear methods are overloaded and one letter stands for several things. I have to map them by argument type, not by name.

- `e(String)` is the title and `e(int)` is the title colour.
- `a(e_2.CENTER)` is `titleGravity(GravityEnum.CENTER)`.
- `b(layout, true)` is `customView` with scroll wrapping.
- `d(String)` is the positive text "CẬP NHẬT".
- `b(false)` is `cancelable(false)`.
- `b(String)` is the negative text "ĐÓNG".
- `b(callback)` is the handler. It belongs on the positive button, so `onPositive` with a `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`.
- The final `a()` becomes `build()`.

If I swapped any of these, the amount update would fire on the wrong button, or the dialog could be dismissed by tapping outside.

I could rewrite the dialog as a plain `AlertDialog` instead. I prefer to stay on Material Dialogs. The other fragments are moving to `MaterialDialog.Builder` with `title`, `content`, `progress`, `cancelable` and `canceledOnTouchOutside`. Staying keeps the look consistent and keeps `dialog.findViewById(R.id.edt_money)` working on the custom view without restructuring the callback body. I leave `getResources().getColor(...)` as it is to keep the scope tight.

Other code has to change alongside this. The fragment needs imports for `ContextCompat`, `DialogAction`, `GravityEnum` and `MaterialDialog`. The rest of the project has the same problem: the Snackbar `.k()` calls become `.show()`, and the registration and verification dialogs get the same builder mapping. The Gradle setup still needs a look to confirm Material Dialogs is declared as a dependency, probably the 0.9.x line where these method names live. The new scan tab fragment relies on `QRCodeScreen.Callback`, which is outside this file.

A test should confirm several things:
- The amount dialog shows "NHẬP SỐ TIỀN" centred in the primary colour, with the `dialog_input_money` layout inside it.
- The dialog cannot be cancelled by back or an outside touch.
- Pressing "CẬP NHẬT" reads `edt_money` and runs the update logic.
- "ĐÓNG" only closes the dialog.
- The dismiss listener still runs.
- On a device where both storage permissions are denied, the request for both is issued. When either permission is already granted, nothing is requested.